Two capture problems need fixing. When another app asks us to take a picture and names an output location in a folder that does not exist, the copy fails quietly. We still hand back a result pointing at a file that was never written, so the caller believes it got a photo. It should instead be told that no photo came back. Separately, a photo that is still being stamped when the user leaves the camera screen must still end up saved, even though the activity is torn down meanwhile.

In MainActivity, the image-capture path copies the stamped file to the caller's EXTRA_OUTPUT. It catches the IOException, prints the stack trace, and then carries on. It still puts the output URI on the result intent, so the caller is told about a file that does not exist. The fix is to treat a failed copy as a cancel: set RESULT_CANCELED, finish, and return before the URI is attached. This applies in both branches that copy to the output. I could try to create the missing folder instead, but the caller chose that path. Reporting the failure is more honest than guessing at directories the caller may not expect.

The second concern comes from onDestroy. I want it to release the soundPool and null it out, but stamping runs on an AsyncTask that can finish after destroy. Anything that task touches afterwards, probably including the shutter or save sound and the prefs, must tolerate the activity being gone. The photo itself must not be dropped. Whatever the background work still needs after destroy needs a look so that the file write does not depend on it.

In MainActivityTest I extend the existing capture test. It sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at "gone/out.jpg" beside the usual output, and asserts that captureFor returns null. A new test starts the activity and uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list instead of running them. It clicks the capture button, idles, then pauses, stops and destroys the controller before running the held work. It checks that a file whose name contains "[map].jpg" still appears among the saved photos. This needs assertNull, ArrayList and List imports.